The media pickers bind their background loads to screen lifecycle through a helper whose name and method names (g_2, c, a) say nothing. Readers cannot tell what these calls do. I want the lifecycle-bound subscription expressed through a clearly named wrapper, with the same behavior, so the loading paths can be read and maintained.

Today MediaFragment, after model.loadAlbums(), builds a LoaderTask, wraps it in s9.j_2 and schedules it with i(ca.a_2.b). It then hands the result to new z8.g_2<>(observable, model, true) and calls c(...) with a VideoListResultConsumer for the success path and an AlbumResultConsumer for the error path. The same pattern appears in PhotoListActivity and VideoListActivity. The mechanism works. The problem is that nothing in g_2, c or a tells a reader that this is a lifecycle-scoped subscription.

I am switching to com.rxjava.rxlife.ObservableLife and keeping the arguments unchanged: the source, the model as scope and true, which probably means dispose on destroy. The two-consumer call becomes subscribe(onNext, onError), and VideoListActivity's one-consumer a(...) becomes subscribe(...). I still need to confirm that ObservableLife's constructor and subscribe overloads match g_2's semantics exactly. A test should check that the consumers fire while the owner is alive and stop after it is destroyed.